Pasting tab-separated text into a table with a drop-down (list) column accepts any text there, even a value the drop-down does not offer. On the meals table, a pasted flat rate that is not one of the list's rates replaces a valid one and skews the computed meal expense. The pasted value should be refused so the cell keeps its rate.

Today FieldTableModel.paste splits each line on tabs and commits every trimmed text straight into its cell through edit and commit. It does not check the column's editor, so a list column takes any string. That bypasses the rule the cell editor enforces when the user types: a ListCellEditor only offers the entries of its ComboField template. The cleanest fix is in paste itself. When the column's editor is a ListCellEditor and the typed text is non-empty and not among the template's getKeys(), I skip that cell and leave it as it was. Rejecting the whole line would be too strict, because the other columns of a pasted row are still valid. Empty text still goes through, so pasting a blank still clears the cell as it does now.

The test uses the pension section's meals table. I set the flat rate to "15", then paste "\t5\t22" over row 0. The rate must still read "15", and foodExpSt1Calc must stay at 75.0, which is what the unchanged rate probably gives. That second check pins down that the rejected value never reaches the calculation.